The gallery screen, the photo detail screen and the wallpaper and layout helpers are full of bare numbers where the Android framework has named values: intent flags like 67108864 and 268435456, grant flags 1 and 3, toast duration 1, permission result 0, dialog button -1, and SDK levels 8, 9, 16 and 24. Each one needs a comment to explain it, and the comments can drift from the code. The code should use the framework's named values so it is readable without those comments. Behaviour must not change at all.

Right now the gallery activity launches the content screen with `photoIntent.addFlags(67108864)`, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The "Set as" path adds 3 to the ATTACH_DATA intent and 268435456 to the chooser. Failure toasts pass 1 as the duration. The permission check compares `checkSelfPermission` against 0. The rationale dialog switches on `case -1`. `onRequestPermissionsResult` tests `grantResults[0] == 0`. Version gates compare `SDK_INT` with 8 and 9. The content activity, WallpaperHelper (24) and ColumnGridLayoutManager (16) follow the same pattern.

Nothing is broken at runtime. The numbers are the constants' actual values, so the code works as it is. The trouble is that a reader can only check it against a comment, and the comment is the part that can be wrong. I'd rather the symbol carry the meaning: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and for the value 3, `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. The rest map as follows: `Toast.LENGTH_LONG` for 1, `PackageManager.PERMISSION_GRANTED` for 0, `DialogInterface.BUTTON_POSITIVE` for -1, and `Build.VERSION_CODES.FROYO`, `GINGERBREAD`, `JELLY_BEAN` and `N` for 8, 9, 16 and 24. PackageManager needs an import in both activity files. Once the symbols are there, the comments that only translated numbers come out. Comments that explain intent stay, trimmed to just that part, such as why CLEAR_TOP is used or what the other dialog buttons do.

I could have defined local constants in each class, but that just moves the magic number somewhere else. The framework already publishes these names. They are compile-time constants, so the bytecode comes out the same. The one value that needs care is 3. I need to confirm it really is read (1) plus write (2) and not something else. It is, so the OR expression gives the same value. For `case -1`, BUTTON_POSITIVE is a static final int, so it is still a legal case label.

Edge cases come down to exact equivalence. `SDK_INT >= 8` must become `>= FROYO`, not GINGERBREAD. `< 9` becomes `< GINGERBREAD`, `< 16` becomes `< JELLY_BEAN`, and `>= 24` becomes `>= N`. Each comparison operator stays as it is. The `photoFile != ""` reference comparison and the `case` fall-through into `default` are separate concerns. I'm leaving them exactly as they are so this stays a no-behaviour-change edit. A few permission strings are literal "android.permission.WRITE_EXTERNAL_STORAGE". I'll leave those too, since they are readable already.

The same cleanup has to happen in Gallery113716_Content, which repeats the FROYO and GINGERBREAD gates, the toast durations and the ATTACH_DATA flags. It also has a share intent that adds the value 1 as a read grant. WallpaperHelper.isDisabled and the ColumnGridLayoutManager layout-listener removal get the same treatment. I'll search the project for any other `addFlags(` calls with integer literals, or `SDK_INT` compared with numbers, so the codebase ends up consistent.

For tests, the useful check is that the values match. The intent built for the content screen should carry FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. The ATTACH_DATA intent should carry both grant flags. The chooser should have FLAG_ACTIVITY_NEW_TASK. A permission result of PERMISSION_GRANTED under request code 2 should still call setAsWallpaper, and a denied result should not. The SDK gates are harder to unit test. Comparing the compiled class constants against the old bytecode, or just reviewing each mapping, is probably enough.